In the course data, the Dutch noun "woordenboek" (dictionary) has the wrong gender and article: it is marked as masculine-and-feminine with the common-gender article, but it is a neuter noun. Learners would be taught the wrong article for it. The entry should be neuter with the same article as "woord", and the nearby explanatory comment should describe the genders correctly.

Right now, word104320WoordenboekDictionary gets Gender.MASCULINE_AND_FEMININE and util.getArticle(28). The comment above "woord" also says that both "woordenboek" and "woordenschat" are MASCULINE_AND_FEMININE with article 28. That is wrong for "woordenboek". It is a compound whose head is "boek", which is neuter, so it takes the same gender as "woord". The "woord" entry already uses Gender.NEUTER with util.getArticle(30). I will give "woordenboek" exactly that pair so the two stay consistent and I don't introduce another article id. "Woordenschat" really is common gender, so its data and that part of the comment stay as they are. I only reword the comment so it no longer groups the two words together.

The fix is a data correction, so no other code should have to change. I should still check whether any test or fixture elsewhere expects article 28 for id 104320. A useful test would look up noun 104320 and assert that its gender is NEUTER and its article matches the one on "woord" (30). That pins the pairing and stops the two from drifting apart again.